The tests use a specific product name ("Alchemist") in their sample data: in the store-title fixtures and in the user-agent string. The fixtures should use a neutral, generic name so the tests describe the library's behaviour and not one particular app. What each test checks should stay exactly the same.

In titleLosesOnlyATrailingParenthesizedSuffix, the first case feeds "60 Coins (Alchemist)" through PaymentKit.titleSuffixRegex and expects "60 Coins". The word inside the parentheses does not matter to the regex. It only has to be a trailing parenthesized suffix after whitespace. So I can swap it for a neutral "Game" and the case still checks the same thing. I leave the other cases alone: the tab-separated "(App)", the plain title, the mid-string "(x2)" and the unspaced "Coins(App)". Together they cover the edges of the suffix rule.

The user-agent test in ClientTest uses the same name in "Alchemist/1.0". I change both the setter and the assertion to "Game/1.0" so they still match each other. A quick search for any remaining uses of the old name in the tests is probably worth doing. No production code needs to change.